The view IDs in several layouts have generic or misleading names (homeTab1 to homeTab4, txtTab, btnTab, txt1/txt2 in the search row, and inputs on the register screen whose names don't match what they hold). Anyone reading the code has to look up the layout to know which tab or field is meant. The IDs should describe what each view is, and every screen should behave exactly as before.

MainActivity's initTabs calls setupTab for four ViewHomeTabBinding instances. Each call sets the txtTab label text and colour, hides btnTab unless the tab is selected, and attaches a TabClickListener. onCreate then selects tab 0 again. The numbering is misleading. Page index 2 uses homeTab4 and index 3 uses homeTab3, so the number on a field doesn't match its position. The names also say nothing about which tab is the home, Jiaxiang, world or me tab. txtTab and btnTab hide that one is the title and the other is a selection indicator, not a button. The binding classes are generated from layout IDs, so I rename the IDs in the XML rather than wrapping the fields in Kotlin aliases that would just hide the bad names.

With the new names, indices 0 to 3 map to tabHome, tabJiaxiang, tabWorld and tabMe. That keeps today's order, so each tab still opens the same ViewPager2 page and the home_tab_1 to home_tab_4 strings stay as they are. TabClickListener loops over all four tabs and styles the title and indicator, so it has to change in step with this code. The same applies to SearchAdapter and RegisterActivity, whose IDs I'm renaming too. A test should check that tapping each tab selects the matching page, and that only that tab shows the selected colour and a visible indicator. It should also check that the home tab starts selected.